The Hilt base class for the main activity can only be read by someone who already knows what its one-letter names mean. It implements an interface and overrides methods called e() and m(), and it uses types such as f.a.a.c.c.a and d0.b_2. Its override points are not visibly tied to Hilt's component-manager contract or to the AndroidX ViewModel factory hook. The class should use the real library types and method names, and it should inject through a descriptively named injector method. That way it is clear, and the compiler can check, that the overrides hook into the framework.

The class creates its component manager lazily. A volatile field combined with a lock and a second null check (double-checked locking) means the manager is built only once. The class then returns that manager's e(). Its m() returns the factory from b.g.b.c.a.m(this) when that is non-null and otherwise falls back to super.m(). In onCreate it casts e() to MainInjector and calls inject on the ActivityMain before super.onCreate. The logic is sound, but nothing says which contract these methods satisfy. A mismatch with the superclass would be easy to miss.

I will implement GeneratedComponentManager<Object> and rename e() to generatedComponent(). The cache will hold an ActivityComponentManager. The factory hook becomes getDefaultViewModelProviderFactory(), which returns a ViewModelProvider.Factory and delegates to DefaultViewModelFactories.getActivityFactory. I am deliberately keeping the existing shape rather than restructuring it. That means the double-checked locking, the null fallback to the superclass factory, and injecting before super.onCreate all stay. Keeping them limits the change to naming and types, with no change in behaviour. The javadoc on the cache field also has to refer to the new method name. The injector call becomes injectActivityMain.

Several other places have to line up with this. MainInjector probably needs an injectActivityMain method, and that still needs a look. ViewModelActivity must really expose getDefaultViewModelProviderFactory, or the @Override will not compile. The splash, repair and home-fragment bases get the same treatment so that all the entry points stay consistent. A test should pin down three things. Repeated calls to generatedComponent(), including calls from several threads, must return the same component. The Hilt factory must be used when it is non-null, with the superclass factory used otherwise. Injected fields must already be populated by the time super.onCreate runs.